Several Robolectric test classes each carry their own hand-written anonymous JSCallback. Some record every answer a module sends back to the page into a list, and others ignore the answers entirely. The copies differ slightly: one casts each answer to String as it arrives, the others keep plain objects. Every new module test has to repeat the same boilerplate. I want the tests to share a single recording callback that can be passed straight into module methods and then queried for what came back, so the tests read more simply and stop drifting apart.

Today AppStartTest keeps a List<Object> of answers plus a separate JSCallback field whose invoke and invokeAndKeepAlive both append to that list. Its tests pass that callback into UserModule.getClientInfo, getUserInfo, onSuccess and logout, and into SettingModule.getCachesSize, then read the newest entry through last(). RequestModuleTest builds the same pair inside fetch and polls isEmpty() while idling the main looper. CommonModuleTest does the same with a List<String>, casting on add. LiveRoomJobsTest and ClassroomRoom each define an IGNORED callback with empty bodies. That is five near-identical anonymous classes.

I'll add one test-side class, Answers, that is both the JSCallback and the list of what it received. That lets the list field and the callback field collapse into a single object. Every call site passes answers where it used to pass callback, and the reads keep using size(), get() and isEmpty(). Keeping two objects and only sharing a factory would be an option, but merging them removes the need to keep a list and a callback paired by hand. In AppStartTest the JSCallback, ArrayList and List imports become unused and go. AppStartTest needs no import for the new class, so it probably lives in the same package. RequestModuleTest, LiveRoomJobsTest and ClassroomRoom import it from com.jallerex.live. The IGNORED fields keep their JSCallback type but now hold an Answers, so they record answers that nothing reads. Because those fields are static, that list can grow across tests. I consider this harmless.

There is one behaviour shift to keep in mind. CommonModuleTest used to cast each answer to String when it arrived, so a non-string answer failed at invoke time. Once answers are stored as plain objects, lastAnswer() has to do the cast when it reads, so a wrong type only shows up when a test inspects it. RequestModuleTest waits on isEmpty() while the module may answer from another thread. The old ArrayList had no synchronisation either, so this is no worse than before, but it is worth a look when I write the class. I also need to check that invoke and invokeAndKeepAlive both append, so keep-alive answers are still counted as they were before.

Verification is mainly that the existing tests still pass unchanged in meaning. In AppStartTest that means the manifest channel "official" and version "1.0.0", the stored login being replaced by u2 and cleared on logout, and the cache size going from 1.0 to 0.0. The scanner flow in CommonModuleTest and the fetch polling in RequestModuleTest should behave as before. A small direct check that the new callback stores answers in order from both invoke paths would pin down the shared behaviour.